The manage-subscriptions screen still talks to the kiosk context through the old menu controller and tracking manager accessors. It should use the current menu and event publishing interfaces, so that it highlights its menu entry and reports its screen view the same way the other kiosk screens do.

Right now ManageSubscriptionsFragment does two things. In onStart it fetches a MenuController from kioskContext.getMenuController() and calls selectItemForUrl with "purple://kiosk/subscriptions/open". In onResume it fetches a TrackingManager from kioskContext.getTrackingManager() and calls track with a ManageSubscriptionsScreenEvent. The kiosk context now hands out a MenuManager and a KioskEventPublisher, and the new test support builds its graph on those types. So the fragment has to ask for getMenuManager() and call setActiveMenuEntry, and ask for getEventPublisher() and call publish. I'm keeping the same URL string and the same event class. I'm also keeping the null checks, because either service can still be missing. I'll use the fully qualified names already in the file and won't add wrappers. Other screens that still use the old accessors probably need the same update, so they need a look.

A test should host the fragment in an activity and check a few things: after start, the menu manager's active entry is the subscriptions URL; on resume, one ManageSubscriptionsScreenEvent is published; and with a null manager or publisher, nothing throws.